Several screens parse JSON arrays through an unclear helper, `com.a.a.a_2.b`. Examples include position options, provinces, professions, chats and bids. Nobody can tell what that call does. These screens should use fastjson's public API directly so the parsing is readable and maintainable.

In PositionOptionsActivity, loadOptions turns the string from subCategory.getOptions() into a list of PositionOptionsBean by calling a_2.b with the bean class. It then passes the list to setOptions. The name a_2.b gives no hint that it parses an array into typed beans. I am replacing it with JSON.parseArray(String, Class), fastjson's documented call for this. I am not adding a local wrapper, because the library call already says what it does. The same replacement is needed in every other caller. That includes BeanListTask, EducationActivity, ProvinceActivity and the various page callbacks. In INews the object form becomes JSON.parseObject(...).getString("items").

Callers such as ChatPageCallback and ClassicCasePager handle a null result, so I need to check that parseArray still returns null for empty or null input. I also need to check how it fails on malformed options strings. A test should feed loadOptions a known JSON array and assert the bean count and field values. It should also cover an empty or absent options string.